When a new target weight is set while the balance circle's arc is still animating, the ring can finish on a wrong arc. Two animations step the same angle at once. Also, a zero (or truncated-to-zero) target never starts an animation, so the old arc can stay on screen. Setting a target should always leave the ring showing the arc for the newest values.

Today each call to drawThread spins up an anonymous Thread that repeatedly steps thickAngleDraw toward the arc computed from thinArcAngleRate and sweepAngle. It calls postInvalidate and sleeps 5 ms between steps. Nothing tracks the previous thread, so a second call while the first still runs leaves two loops writing thickAngleDraw. The drawn arc then depends on which one writes last, rather than on the latest target. Separately, invalidate sets thinArcAngleRate to 1 when the truncated targetWtVal is 0 but never starts a thread. A half-drawn or stale thick arc therefore isn't redrawn toward the cleared state.

I'll keep a reference to the running thread in a field. Before starting a new one, I interrupt the old thread and join it, so only one thread steps the angle. Inside the loop, an InterruptedException means "stop", so I return instead of printing a stack trace. Catching the interrupt at Thread.sleep is the natural exit point. I'll also postInvalidate once after the loop so the final value is drawn. Joining on the caller's thread should be brief, because the old loop exits at its next sleep. In the zero-target branch I'll call drawThread so the arc animates to empty. A test should draw a frame, change the target mid-animation, wait until the sweep stops changing, and check that it lands on the new arc.